The lazy-list item lambda for short videos still takes its click handler in the old one-argument callback type and still composes the video row through the old item composable. Screens now hold their item handlers as the app's own one-argument action type, and the video card composable is what draws the row. Callers should be able to hand their action straight to the list, and tapping a video should reach that action with the tapped item, as it does today.

Today ListItemContent keeps `onItemClick` as an `M8.c_2`. When a ShortVideo row is composed, it reads the remembered value and builds a fresh `CallbackAdapter(onItemClick, 7)` only if the callback changed or nothing is remembered yet. It then hands that adapter, cast to `M8.c_2`, to `SportVideoUi.ShortVideoItem`. The item never sees `onItemClick` itself, so the adapter is the only link to the current handler.

I want the field, the constructor parameter and the local copy in `invoke` typed as `app.functions.ActionOneArg`. The wrapper has to become one that takes an `ActionOneArg` and still presents itself as an `M8.c_2`, because the item composable's parameter keeps that type. I could try passing the action straight through, but it is not an `M8.c_2`, and the remember block matters anyway: it gives recompositions a stable instance. So I keep the remember-and-replace logic exactly as it is, swap in the new wrapper with the same kind 7, and call `SportComposablesKt.VideoCard` with the same arguments. The `callbackChanged || clickAdapter == empty` check stays the only thing that stops a stale handler from lingering, so it must not be loosened.

Every place that constructs ListItemContent now has to pass an `ActionOneArg`, and those call sites still need a look. The other variants may use `onItemClick` too and should be checked. The variant-to-element-type contract and the late cast failure are unchanged. A test should compose a variant-0 list and tap a row, expecting the supplied action to receive that video. It should also swap the callback between recompositions and check the new one is called, and check that an unchanged callback reuses the remembered wrapper.